CrossFader has two faults. Calling setEmptyStateText before the empty-state reload button exists crashes with a null dereference. A cancelled cross-fade also leaves the newly shown view hidden. Setting the text early should just store it for later, and cancelling a fade should leave the incoming view visible.

Today setEmptyStateText stores the text in defaultSateText and writes it straight to mViewStateReloadBtn. The comment admits the button must already be non-null, so a caller that sets the text before the empty-state view is inflated gets a NullPointerException. The stored value is already kept for showEmptyTip, so skipping the immediate setText when the button is null loses nothing. The text probably reaches the button once it exists. I'll guard the call instead of inflating the button early, which would tie text setup to view creation.

The fade listener is the subtler problem. When an Animator is cancelled, onAnimationCancel runs and then onAnimationEnd still runs. Both hide mCurrentView and then advance it to mNextView. So on cancel, the end callback hides the view that was just made current, and the new view disappears. A flag on the listener, set in onAnimationCancel and checked at the top of onAnimationEnd, makes the swap happen exactly once. I considered dropping the cancel handler's work and relying on end alone, but keeping both means the swap still completes even if end is somehow never delivered.

A test should cancel a running fade and check that the incoming view stays visible and becomes current. Another should call setEmptyStateText before the button exists and check that the text later shows up.